The Quiz 10 screen is written against classes and methods with short, meaningless names such as `j`, `f`, `e` and `a_2`. Nobody can tell from reading it what is an activity, an ad request or an interstitial, and it cannot be maintained or built against the normal AndroidX and Google Mobile Ads libraries. The screen should use the standard public AppCompat and Mobile Ads APIs and readable names for the high-score store, matching the other quiz screens being converted. Behaviour must stay the same: banner, native and interstitial ads, the back-button reset, the up arrow, and the high-score read and write.

Today `php_quiz_10` extends a class named `j`. It turns on the up arrow through `j().c(true)`, and `onBackPressed` zeroes `correctCount` and `finalScore` and then calls `g.a()`, whose meaning is unclear. The ad code uses the same kind of names. `f` is the request, built with `new f.a_2().a()`, passed to `mAdView.a(...)` and reused for everything. `e.a` builds the native loader with a `b_2.b_3` callback and styles it through `c.c.b.a.a.a_2`. `a_2.a(...)` loads the interstitial with a `Quiz10Listener`. The high-score store is read with `a("10")` and written with `b("10", ...)`. None of this tells a reader what is going on.

The fix is to map each call to the documented type it stands for. The screen is a toolbar-backed activity, so it becomes `AppCompatActivity`. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `j().c(true)`, and `super.onBackPressed()` replaces `g.a()` after the counters are zeroed. For ads, `AdRequest.Builder().build()` makes the request, and `mAdView.loadAd` uses it. The native ad goes through `AdLoader.Builder` with `forNativeAd` and `NativeAd.OnNativeAdLoadedListener`, and it is styled with `NativeTemplateStyle.Builder().withMainBackgroundColor(null).build()`. `InterstitialAd.load` loads the interstitial and `interstitialAd.show(php_quiz_10.this)` shows it.

Some sibling quiz screens still build their native loader through lower-level internal classes and `Preconditions.checkNotNull`. I don't copy that here. This file already uses a builder chain, so it maps directly onto `AdLoader.Builder`, and the public API is what the task asks for. The single shared `adRequest` for banner, native and interstitial stays as the comment describes. The scheduled task keeps its shape: it shows the interstitial only if it is non-null and `activityPaused` is 0, then queues the next load.

`getSupportActionBar()` returns null if the theme has no action bar. The old call presumably had the same dependency, so I keep the theme as it is, but it is worth a glance in the manifest. The high-score path still needs `Integer.parseInt(...trim())` to succeed on the stored value. It replaces the value only when `storedHighScore < finalScore`, so a tie keeps the old score. I keep that condition exactly as it is.

Outside this file, `ScorePrefs` has to expose its read and write under the new names `getScore` and `saveScore`. That needs a look so the store and every quiz screen agree. `Quiz10Listener` writes into `interstitialAd`, so it must now be a load callback that hands back an `InterstitialAd`. Its field type changes here, and the listener probably needs the same conversion. The imports switch to the AndroidX and `com.google.android.gms.ads` packages, plus the native-templates style class. The remaining quiz activities get the same treatment.

A test should check several things. Pressing back zeroes `correctCount` and `finalScore` and still finishes the activity. The up arrow is enabled on create. The high-score label reads key "10" and shows it as "n/10". At the end of a run the stored value is replaced only on a strictly higher score. The scheduled task does not call `show` when `interstitialAd` is null or when `activityPaused` is non-zero. An instrumented smoke test with test ad units would confirm that the banner, native template and interstitial all load using the shared request.